Every feature reading from the MobileProtectConfig individual config map has to cast each lookup to IndividualConfig by hand. That is noisy and unchecked, so a wrong value type only fails at runtime. Lookups should come back already typed, with behavior unchanged.

In SecurityProviderInstaller.initialize, I fetch the entry for MobileProtectConfig.TLS_PROVIDER_SECURITY from getIndividualConfigMap(), cast it to IndividualConfig, and read isEnabled() to decide whether the prompt is on. VerifyAppsCheck, ScreenCastProtection and TapJackingProtection use the same cast-then-use pattern. The casts exist probably because the map's value type is not declared as IndividualConfig. I still need to check how MobileProtectConfig declares and fills it. Fixing the type at its source removes every cast at once. Adding a typed helper per key would only wrap the cast again.

Once the map is typed, this file no longer needs the IndividualConfig import, so it goes. The three other classes lose their casts but keep their typed locals. A missing key still returns null exactly as before, and I am not changing that here. A test should confirm that initialize still takes the prompt flag from the TLS_PROVIDER_SECURITY entry and still clears isFirstRunOfSecProviderUpdate.